The block-break handler in this plugin repeats itself in several places. It asks the event again for the block and the player even though both are already held in locals. It keeps the colourised full-inventory message under a second, confusingly named variable. The item helper builds a throwaway stack only to read back the amount it was just given. I want this tidied so the handler reads consistently and is easier to maintain. Behaviour must not change: drops, experience, durability wear, the title message and item names and lore should all stay exactly as they are now.

The handler already sets up locals near the top. `block` supplies `blockData`, and `player` is `event.getPlayer()`. Even so, `blType` comes from `event.getBlock().getType()` rather than `block.getType()`. Further down, the four lapis branches each call `event.getPlayer().getInventory().addItem(...)`, while every neighbouring branch uses `player`. `block` and `player` are the same objects the event returns, so the mixed style is only noise. It also makes a reader wonder whether the two could differ. I'll use the locals throughout.

The full-inventory message is read from config into `fullInv`, and the colourised form is then kept in `newFullInv`. Only the colourised form is ever used, and only in the `TitleAPI.sendTitle` call. I'll fold this into one variable, `fullInv`, that holds the colourised text, and pass that to the title. The title timing of 10, 40 and 10 ticks, the empty subtitle and the 60-tick resend guard keyed on `title` all stay as they are. I considered leaving the raw string in place in case it is logged or compared somewhere. Within the method the raw value has no other use, so keeping it would just mean another unused name.

In `setOption`, the helper builds `extra` with the requested material, amount and durability. It reads `extra.getAmount()` into `stackAmount` and then builds a second `finalItem` from that amount. As far as I know the constructor stores the amount as given and `getAmount()` returns it unchanged. The round trip is probably a no-op, so I'll build `finalItem` directly from `amount`. The display name and lore logic after it stays the same. That includes always calling `setDisplayName`, even for an empty name, and skipping the lore only when `code` is empty. If the server API did clamp or adjust the amount at construction, building directly would still go through the same constructor. The result should therefore match, since the old code passed the value it read back into an identical constructor anyway.

On edge cases, the lapis loops keep their bounds: `ldrop` in the Fortune branches and `fortune+1` in the others. `block.setType(Material.AIR)`, `player.giveExp(iglexp)` and the durability increments are untouched. Swapping `event.getPlayer()` for `player` cannot change which inventory receives the items, because `player` is assigned from that same call before any branch runs. It is declared `final`, so nothing reassigns it. `blType` is read from the same block instance, at the same point, before anything sets the block to air. The value is therefore unchanged.

Nothing else in the file needs to change. `setOption` keeps its public static signature, so any callers elsewhere are unaffected. It is still worth a quick search to confirm nothing relied on `newFullInv` or on the old locals inside `setOption`. Those were method-local, so that should be trivial.

A test should pin down that behaviour holds. Breaking lapis ore should still add Lapis Lazuli items named in white to the breaking player's inventory. The count should be `fortune+1` without Fortune and `ldrop` with it. A full inventory should still send the colourised config message as the title and then block a resend until the delay passes. `setOption` should return a stack with the requested material, amount, durability and display name. It should carry lore only when `code` is non-empty.